The phone-change confirmation dialog has private helpers with opaque names, phoneChangeConfirmDialogLambda97 and phoneChangeConfirmDialogLambda81Lambda80, that say nothing about what they do. They should get descriptive names so the dialog code is easier to read and maintain, with no change in behavior.

PhoneChangeConfirmDialog opens a Dialog with an empty onDismissRequest and DialogProperties that turn off back-press and outside-click dismissal. Its content calls phoneChangeConfirmDialogLambda97, which takes the scope, the new phone digits, the messages, the code state, the busy and sending flags, and the cancel and confirm callbacks. From its role it probably draws the dialog's body. There is also phoneChangeConfirmDialogLambda81Lambda80, an empty function that looks like a no-op for ignoring dismissal. Names built from numbered lambda suffixes are unclear and break easily when someone edits nearby code.

I'm renaming them to phoneChangeConfirmDialogSurface and phoneChangeConfirmDialogIgnoreDismiss, to match the existing phoneChangeConfirmDialogVerify pattern. Both are private, so only this file refers to them. The one call site inside the Dialog content gets updated. For the no-op, I still need to search the file for callers, since this hunk shows none, and update any I find. This is a pure rename with the same parameters and order, so there is nothing new to test. Compiling and checking that the dialog still refuses to dismiss is enough.